The Events screen builds its own copy of the alert1 "No Events" dialog inline. The Login screen keeps a near-identical private alert helper of its own. Each screen wiring up the same single-button dialog means the two copies can drift apart. The goal is one shared way for screens to show that OK-only message, used by both Events and Login.

Today, when the Events response has no "EventTitle", onResponse builds a Dialog inline. It hides the title, sets the alert1 layout, makes the dialog non-cancelable and writes "No Events" into resultalerttvid. It also sets the OK button's text to "Ok", hides cancelbtn, and dismisses on click. Login has a private alert(String) that does the same thing minus the setText on the button. Both screens extend BaseActivity, which already holds the shared progress dialog and GET call. So I am moving Login's alert into BaseActivity as package-private and calling alert("No Events") from Events. I prefer this to making Login's version protected and copying it, because the base class already exists for shared screen plumbing.

One behaviour difference remains. The shared version does not override the button label, so Events will show whatever alert1 defines for okbtnid, and that still needs a look. Events can then drop the Dialog, Window, Button and TextView imports. Login can drop View, TextView and R, and its forgot-pin this::alert reference should resolve to the inherited method. A test should confirm that an empty response shows a non-cancelable dialog with "No Events", that cancelbtn is hidden, and that OK dismisses it.